When a drawer item such as Pugar is tapped before the feed has finished downloading, the app freezes the UI thread for about 10 seconds, then possibly another 3, while showing "Please wait..." dialogs. If the feed is still missing after that, the tap does nothing. The tap should instead show a wait dialog without blocking the UI, and once the feed arrives the dialog should close and the chosen item should open with its entries. A test should cover this path.

Right now dataProcessing, when rssStr is null, builds a ProgressDialog and calls Thread.sleep(10000) on the calling thread, which is a UI callback. It then dismisses that dialog, and if the feed still has not come it shows a second dialog and sleeps 3000 ms more. After that onNavigationItemSelected carries on with empty maps, so the tap opens nothing useful. The existing test menuBeforeTheFeedArrivesLeavesNoWaitDialogOpen only checks that both dialogs end up dismissed, which puts the blocking behaviour into the test.

The plan is for dataProcessing to show the dialog, keep it in a field, and return at once. onNavigationItemSelected sees the dialog showing, stores the item in waitingItem and returns true. The feed task dismisses the dialog when it ends, and then either fills the maps or opens waitingItem. I considered polling or a Handler delay, but waiting for the task to finish is simpler and never blocks. The dialog should only appear while progressBar is visible. If the download has already ended with no feed, we should not show a dialog that nothing will ever dismiss. The log line in the task should also use String.valueOf, since a title can be null.

For the test, I need the feed to still be loading when the item is selected. I can hold a lock and queue a task on AsyncTask.SERIAL_EXECUTOR, so the feed task waits behind it. Inside the lock I build the activity and select R.id.pugar, and nothing should have started yet. After releasing the lock, I wait for the load with a HomeScreen.loaded helper split out of launch. Then I assert the latest dialog is no longer showing and that the started intent carries the three Pugar entries.